The flavor splash presenter reads the base splash presenter's view field directly. It should reach the view only through the base presenter's own accessor, so the base class controls how its view is stored. Startup routing must stay exactly as it is now.

Today `continueStartup` checks the view with `MvpHelper.checkViewProvided(splashView)` and then runs `consentTimestampCheck`. After that it opens onboarding, consents, the interstitial or home, and returns early on the first two. Every one of these steps except `consentTimestampCheck` touches `splashView` from `SplashScreenPresenter` directly. That ties this subclass to the parent's field. If the base class hides the field or changes how it holds the view, this code probably breaks. So I switch each use to `getSplashView()`.

I could read the view into a local once, but I keep one accessor call per use. That leaves the flow unchanged. The null check still runs first, on what the accessor returns. The order of checks stays the same: onboarding, then consent, then interstitial versus home. `consentTimestampCheck` still runs before `showConsentRoutine`. Other subclasses of the base presenter may also read the field directly, and I still need to check them. A test should pin down which screen opens in each case and confirm that only one screen opens.